Opening a category tab shows only the news that was downloaded when the app started, so posts published since then stay hidden until the whole app refreshes. Opening a category should fetch that category's latest news, newest first, without duplicating posts already stored.

Right now the category list, such as the Culture tab, probably fills itself only from what the index downloaded at startup. A post published after that never reaches the tab. The fix is for the category screen to fetch from the feed when it opens and merge the result into what is already stored. Refetching everything from the index would be heavier and would tie the tab's freshness to the main screen. The merge has to be keyed by post ID, so a post already held (300) isn't added twice.

The fetch is asynchronous, so the test has to wait for the UI. I'll serve news with an extra Culture post 300 and start the index. Then I'll switch the server to serve 300 and 301 and open tab 2. The test waits until the first row's KEY_ID_posts reads 301, then asserts the count is 3, which catches both ordering and duplication. The server is stopped in a finally block. Because another fetch can raise its own toast, startup tests should check with showedToast rather than the latest toast.